The call logs list only ever shows its first page. Scrolling to the bottom never loads more, so anyone with more than one page of calls cannot reach their older entries. The list should ask for the next page once its last row comes into view, and keep doing so until the server returns a short page. Separately, the transfer list's scroll paging needs a next-page loader for the agent, queue or contact type being shown, adding results to its list. Both matter because older calls and further transfer targets are currently out of reach.

Today LogsListView loads the first page in a LaunchedEffect(Unit) through loadFirstPage. It also defines a reload that calls getLogs with a page size of 25. The LazyColumn, though, builds its own state inline with rememberLazyListState(), so nothing outside the list can see how far it has scrolled. No code ever asks for a second page. hasNext and from are tracked, but nothing acts on them when the user reaches the bottom, so the list stops at whatever the first request returned.

The fix is to lift the list state up. I'll create listState once with rememberLazyListState(), pass it to the LazyColumn, and key a second LaunchedEffect on it that runs collectHasNextOnScroll with hasNext, isProcessing, dataCount, requestApi, from, param, selectedTab, groups and log. That collector lives in the logs tasks code, which describes itself as emitting while the last visible row is the list's last item and asking for the next 25. I still need to confirm that it gates on hasNext and isProcessing, so one long fling cannot fire duplicate requests. Keying the effect on listState rather than Unit ties it to that state object. Putting the scroll check in a coroutine here, instead of a side effect inside an item block, keeps the paging trigger out of composition.

The transfer list needs a similar next-page entry point, and I'll add it as a getLogs overload in this file. It delegates to searchToCallPage with the type's int value, from.element, a limit of 25 and empty search text. On each page it advances from by the page size and sets hasNext to whether the page held at least 25 entries. It mirrors that into isAllowed and appends the page to the list. searchToCall pages by offset, so endTimeStart is accepted but not sent, and the doc comment says so. searchToCallPage already clears isProcessing and requestApi on both success and error, so the overload doesn't repeat that. This needs LazyListState and SnapshotStateList imports.

The test should drive the real entry point, so it opens MainView, whose first tab is the call logs. I'll seed 30 logs and wait for "Caller 1", then assert there is exactly one "GET logs" request. Next, scroll to "Caller 25" and wait for a second "GET logs". Finally, scroll to "Caller 30" to prove the second page rendered. That covers both sides: no early fetch before the bottom is reached, and exactly one fetch once it is.